Requests that hit a repeatable error are retried, and today the client waits before every retry, including the last one. The final retry should go out immediately, with no wait before it, so a failing request ends sooner while keeping the same number of attempts.

In both retry loops of ServerRepositoryManager, a Result.Error with canReqRepeat and a positive repeatLimit leads to retryDelay(repeatLimit--). The current count goes to retryDelay before it is decremented, so every retry waits. That includes the one taken when repeatLimit is 1, which is the last chance before the next error returns the result. I want to keep the attempt count and the values passed for earlier delays. So I skip the call when repeatLimit is 1 and still decrement afterwards, in the form "if (repeatLimit > 1) retryDelay(repeatLimit)". Changing what retryDelay does at 1 would hide this rule inside the delay function, so I leave that alone. The old comment claiming the first retry waits less than the second no longer fits and needs replacing.

Both loops, the one near the top and the one further down, need the identical edit. After this change retryDelay is never called with 1, so any special handling for that value probably becomes dead and is worth checking. A test should fail every request with a repeatable error starting from a limit N. It should check that the number of attempts is unchanged, that retryDelay receives N down to 2 and never 1, and that a limit of 1 retries once with no delay.